The track info dialog shows almost nothing. The title comes only from fetched track metadata and is often blank, and album, artist, year and description are always empty. The dialog should show the playlist item's own title and description, plus the album, artist and year from the fetched metadata.

Inside the runnable that closes DIALOG_GETTING_TRACK_INFO, trackInfoTitle is set from trackInfo.title, or an empty string when trackInfo or its title is null. Album, artist, year, shoutcast and description are all hard-coded to empty strings. So even when metadata arrives, the dialog drops most of it. And when metadata fails, the dialog has no title at all, though the selected item already knows its own.

I'll take the title and description from the item, which is always there. Album, artist and year come from trackInfo when it is non-null and stay empty otherwise. Shoutcast stays empty. One edge case needs a look: trackInfo.album, trackInfo.artist or trackInfo.year may themselves be null, and so may item.description. I need to check how the DIALOG_TRACK_INFO builder handles null strings. A test should pin down that the item's title and description appear with and without trackInfo, and that album, artist and year are filled only when trackInfo is present.